In the download task list, deleting the last task under a section title also removes that title. The row that then slides up into the title's old slot is not refreshed. It keeps a stale position and divider, so later taps or deletes on it can hit the wrong item. Every shifted row should be rebound correctly.

When a task is deleted, the adapter removes it at adapterPosition. If deleteEmptyTitle is set, it also removes the title row at prev and notifies that removal. It then calls notifyItemRangeChanged starting at adapterPosition to the end of the list, so that rows re-capture their positions and dividers. That starting point is right only when the title stays. Once the title goes, every later row shifts up past prev. The row that lands at prev, which is probably adapterPosition - 1, falls outside the rebound range and keeps its old position and divider.

The smallest fix is to start rebinding from the first index that was actually removed: prev when the title went, adapterPosition otherwise. The count stays items.size() minus that start, so the range never goes past the end of the shortened list. I am choosing this over rebinding the whole list because it is still a narrow range that covers every shifted row. A test should delete the only task under a title that has rows after it. It should then check that the row now at the title's old index reports its new position and the right divider. It should also confirm that a normal delete still rebinds from adapterPosition.